The sentinel meaning "track off" is written as a bare -100 throughout the ExoPlayer-backed player: in the subtitle and audio track lists, in the setters that disable a renderer, and in the getters that report nothing selected. The "Track %d" fallback name is also a literal string. The native MediaPlayer-backed player repeats both by hand. Nothing ties the copies together, so one player could drift from the other or from callers that store or compare the value. I want each of these defined once and shared, with no change in behaviour.

In this class the "off" key appears in six places. getSubtitleTracks puts -100 → "Disable" into the SparseArray, but only when textTracks is non-null and non-empty. getAudioTracks puts it in always. setSubtitleTrack and setAudioTrack compare against -100 and disable textRendererIndex or audioRendererIndex through the trackSelector. getCurrentSubtitleTrack and the audio getter return -100 when no listed track matches. The comments also say -100 is the key shared between the list, the setter and the getter. That is a contract written down in prose and enforced only by keeping the literals equal. The unnamed-track label is a separate literal format string used with the index.

The fix is a named constant for the off key and another for the label format, defined somewhere both VBoxPlayer implementations can reach. The interface is probably the natural home, but I still need to check where it fits. I could keep a private constant in each class. That would still leave two definitions that have to agree, and the reason for doing this at all is that callers and both players share one value. I'll update the comments to refer to the name rather than the number, since the number is now an implementation detail.

The value itself must stay -100. SparseArray sorts by key, and the comment relies on that to list "Disable" first. Any change would have to stay below every real track index, which is true of any negative number, but changing it gains nothing. Callers such as VboxMediaManager load saved subtitle and audio preferences, and pass the audio one to media.setAudioTrack only when it differs from DEFAULT_TRACK_VALUE. If those preferences are persisted, a different value would silently break stored "off" choices. Whether they are persisted, and how that relates to DEFAULT_TRACK_VALUE, still needs a look. The label must also keep producing the same text.

Alongside this I'll tidy the nearby naming in the other files: mubtitleTracks becomes subtitleTracks in the native player, and chanellAudioPreference becomes channelAudioPreference in the media manager. Both are pure renames. Tests should pin down that, with no text tracks, the subtitle list is empty and has no Disable entry, while the audio list always starts with the off key. With tracks present, the off key must come first. Passing the off key to either setter should disable the matching renderer. The current-track getters should return the off key when nothing is selected. A track with no language should get the same "Track N" name as before.